The privacy policy settings button and the terms text in the payment-migration popup each open their legal page through a different path. I want both routed through the same callback mechanism the app uses elsewhere for click handling, so these legal links are handled consistently in one place.

Right now the PRIVACY_POLICY case in the SettingsButton enum calls AppUtil.launchBrowser(AppConfig.getPrivacyPolicyLink()) directly. The migration popup's HTML text uses ButtonLoadingAction(15), whose only job is to launch the terms-of-use link. So the two legal links go through unrelated code. Index 15 is also an odd fit in ButtonLoadingAction, since every other index there is an account settings button.

I'll route both through PusherCallbackConsumer: index 8 for the privacy policy, called with accept(this), and index 9 for the terms handler in MigrationAuthorizationPopup. After that I remove case 15 and its doc mention from ButtonLoadingAction, and drop the AppConfig/AppUtil imports from this enum. I still need to check that PusherCallbackConsumer actually maps 8 and 9 to the right links and opens the browser the same way as before. A test should click each entry and confirm the correct URL opens, and confirm that no remaining caller passes 15 to ButtonLoadingAction.